The metal detector item pulls in a client-only class (I18n) to translate the found block's name while building its chat message. A dedicated server has no client classes, so using the detector there can fail. The message needs to still read "Found <block name> at (x : y : z)" for players. The translation should happen on the player's client, not on the server. The item's code should no longer depend on any client package at all.

Today MetalDetectorItem.outputValuableCoordinates builds one literal Component. It gets the block's display name by calling I18n.m_118938_ on block.m_7705_() and joins that with the three coordinates of the found position. I18n lives under net.minecraft.client, so the class refers to client code even though the chat message is sent from the server side. On a dedicated server that class is absent. Translating on the server is also wrong in principle, because it would use the server's language and not the player's. The fix is to send the name as a translatable component. I start with a literal "Found " and append Component.m_237115_ of the block's description id. Then I append the " at (x : y : z)" tail as plain text, so the client's own locale does the translating. Once I18n is gone, its import goes too.

The existing test already expects "Found Raw Sapphire Block at (4 : -64 : 7)" from the server level. The test host probably renders translatable parts into that text, but that needs a look, since the expected string has to stay the same. The test should also check that the compiled MetalDetectorItem.class does not mention "net/minecraft/client/" anywhere. I read the class resource as ISO_8859_1 so the bytes map one to one. That way a client reference cannot come back unnoticed, even if the behaviour tests still pass.